The tournament header no longer matches the shared components and tournament helpers it calls. Several of them now take different parameter names, and the daily schedule's all-day check is now a function rather than a property. As a result, the header's ranking card, live badge, help button and subline no longer line up with those declarations. The header should call each of them by its current names, so the module builds and the header behaves as before. This covers the ranking, the live indicator, the help link, the current-day text and the all-day or hours text.

Right now `TournamentHeader` passes `entry`, `borderColor` and `isEnteredTopTen` to `ActorRanking`. `Badge` calls `tournament.isLive(time, progress, nextSchedule)` and hands the live text to its header composable as `title`. The help button builds its URL with `tournamentHelpUrl(language, type = "tournament")`. `Subline` calls `displayDay(time = time)` and reads `dailySchedule.isAllDay` as a property in two places. These declarations are being reshaped elsewhere, probably as part of a wider naming cleanup that also touches the multiday list and the profile header. The parameters become `leaderboardEntry`, `backgroundColor`, `enteredTopTen`, `now`, `schedule`, `label` and `section`, and `isAllDay` turns into a call. So every one of these call sites has to follow.

I keep the arguments named rather than switching to positional calls. `isLive` takes a time, a progress and a schedule, and `ActorRanking` has several arguments. Named arguments guard against silently swapping values when signatures shift. They also keep the call readable. The values themselves stay the same. `colors.baseColor` still goes to `ActorRanking`, but now through `backgroundColor` instead of `borderColor`. I still need to check whether the ranking card now paints that color as a fill rather than an outline, because that would change how the header looks.

For the all-day logic, the null checks in front of `isAllDay()` still short-circuit, so a missing schedule still falls through to the all-day text. The multi-day branch appends that text on a second line. The single-day branch shows hours only when a schedule exists and is not all day. Tests should pin down a few things. The live badge should appear only when `isLive` holds. The subline should pick the all-day versus hours wording for null, all-day and limited schedules, in both single-day and multi-day tournaments. The help intent should still carry the "tournament" value. The top-ten flag should follow `enteredTopTen(entry.rank)`.